The number field panel mishandles some values. When a Double or Float field has focus, a large value such as 1.0E7 shows in the editor in exponent form, "1.0E7", rather than "10000000". Decimals in these fields also keep a '.' in comma locales, so the text the user sees does not fit the locale. On commit, an integer field given "3000000000" or a long field given a number beyond the long range silently takes a wrapped or clamped value. Such input should be rejected: the value is cleared and the commit reports failure, as with any other unparseable text.

Today, when the panel has focus, only a BigDecimal goes through toPlainString and then has its '.' swapped for the locale decimal separator. Every other Number uses toString. For a Double that means 1.0E7 shows as "1.0E7", and 1.5 shows as "1.5" even in a German locale. I want finite Doubles and Floats on the same path as BigDecimal. I build a BigDecimal from value.toString() rather than from the double itself, so the shortest decimal form is kept and 0.1 stays "0.1", not a long binary expansion. NaN and infinity have no BigDecimal form, so I guard with Double.isFinite and leave them on toString.

On commit, IntegerField calls intValue on the parsed Number, and that wraps silently. I parse to longValue, which keeps the truncation of "3.7" to 3, and pass it through Math.toIntExact, which throws ArithmeticException when the value is out of range. For LongField the trouble is that NumberFormat.parse returns a Double once the value leaves the long range, and longValue then clamps it. Converting the parsed Number's string through BigDecimal and toBigInteger keeps the truncation, and longValueExact throws on overflow. The existing catch handles only ParseException and NumberFormatException, so I add ArithmeticException to the second catch. That way an overflow clears the value to null, and the commit then reports false just as a bad parse does.

The tests should pin down that "3000000000" for an IntegerField and "99999999999999999999" for a LongField commit null and return false. A DoubleField holding 1.0E7 should show "10000000" while focused and commit back to 1.0E7. Under Locale.GERMANY, 1.5 should show "1,5" and round-trip to 1.5, and the test must restore the default locale afterwards.